The ratio computation in BezierEdgeSegmentLabelModel wraps the divisor in explicit (double) casts that add nothing, which clutters the code and trips redundant-cast warnings. The arithmetic should read plainly while producing exactly the same ratio values as today.

Right now the code computes the ratio of how far the projected label position lies along the source direction. It divides by sourceDx when the horizontal component dominates and by sourceDy otherwise, and casts each divisor to double. The numerator subtracts sourceLocation.x (or .y) from sourceProjectionPosX (or Y). Those operands are probably already floating point, so the division is done in double either way and the casts change nothing. I plan to confirm the declared types before dropping them. If the numerator were integral and sourceDx were an int, removing the cast would switch to integer division and break the ratio, so that check decides whether this is a pure cleanup.

I am only removing the two casts. The branch condition comparing Math.abs(sourceDx) and Math.abs(sourceDy), the assignment to sourceRatio.ā (a field whose name is unclear), and the offset computation that follows all stay as they are. A test should fix the documented case: with a direction of (10, 0) and a projection 5 to the right of the source, the ratio is 0.5. That guards against any drift to integer division. A vertical-dominant case should be covered the same way.